Type resolution for Qt static type info has two bugs. First, a QSharedPointer<Foo> is treated as a list of Foo. It should resolve to plain Foo, because a shared pointer holds a single object. Second, when an unqualified type name fails to resolve, we retry it qualified with the context component's namespace. If that retry also fails, the later fallback steps receive the namespace-prefixed name instead of the original one, so they can resolve the wrong type or none at all. Both cases should yield the correct type.

In preprocessTypeName, each Qt template wrapper is unwrapped by recursing on the inner type, trimmed. For QList the result is suffixed with "[]", which is right. The QSharedPointer branch copies that pattern and also appends "[]". A shared pointer wraps one instance, not a collection, so the suffix is wrong. I'll make that branch return just the recursively preprocessed inner type. A nested case such as QSharedPointer<QList<Foo>> should come out as "Foo[]", because the inner QList supplies its own suffix. I'm also tightening the QList comment to say "list wrapper", so it no longer reads as if every wrapper gets the suffix.

The second issue is in the lookup. When getComponentInfoOrNullForComponentID misses, the code takes the context component's ID up to its last CPP_NAMESPACE_SEPARATOR and prefixes that namespace onto typeName. It does this by reassigning typeName itself. If the qualified lookup then returns null, execution continues with typeName still holding the qualified string, so any later fallback works on the wrong name. I'll build the qualified name in a separate local and pass it to createType only when the lookup succeeds. typeName then stays untouched for whatever runs next. Reverting after a failure would also work, but a separate variable is clearer and less error-prone.

Tests should cover three things. QSharedPointer<Foo> should resolve to a non-list Foo. QList<QSharedPointer<Foo>> should be a list of Foo. A type that is unknown both bare and namespace-qualified should reach the following fallback with its original unqualified name. Other callers that relied on the old "[]" for shared pointers probably need a look.